In the goods classification right-hand adapter, the grid-building method `showGridView` holds the extra "全部" (all) cell in a local variable named `expandK`. The name says nothing about what the value is, so anyone reading or maintaining the grid code has to trace it to work out its purpose. Give the variable a name that makes its role as the "all" entry obvious. Behaviour must stay exactly the same.

Right now `showGridView` walks the `item` list. From the matching brand it takes `getClassifies()` into `list` and stores `brand.copy()` in `expandK`. It then builds a fresh `ArrayList` from `list`. If `expandK` is non-null, it copies the parent's name into `replaceName`, sets `name` to "全部" and appends the copy to that new list. The comments already describe this as the "全部" cell, but the identifier `expandK` is unclear and tells the reader nothing. I want the name to match what the comments say, so I'm calling it `allEntry`.

This is a pure local rename inside one method, so nothing outside it needs to change. I'm keeping the existing structure as it is. The copy-before-mutate approach still matters, because mutating `brand` itself would rename the real classify. Building a new list still matters too, because it stops the shared children list from growing on each bind. Renaming changes neither of these. I only need to check that every use of the variable is updated: the declaration, the assignment from `copy()`, the null check, the `getName()` read, the two field writes, and the `add`. Any existing test of the grid should still pass unchanged. It should confirm there is one trailing cell labelled "全部" whose `replaceName` is the parent's name, and that the parent and its children list are left unmodified after binding.